The adapter view holders cast almost every findViewById result to its target type, such as TimePickerViewWeek, PieChart, TextView or ProgressBar. The IDE and lint flag these casts as redundant, and the constructors are noisier to read than they need to be. I'd like the redundant casts cleaned out of the efficiency adapter and the other chart and curve adapters' view holders. Binding and visibility must behave exactly as they do now: the same views are found, shown and hidden.

In the EnergyEfficiencyAdapter ViewHolder constructor, each lookup is written as an explicit cast around itemView.findViewById. Examples are (TimePickerViewWeek) for the local layoutWeekPicker, (TimePickerViewSmall) for timePicker, (ScrollIndicatorView) for indicator, (PieChart) for pieChart, and plain widget casts for iconLeft, countText, costText, iconRight and progressBar. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. That is why they get flagged. The compile SDK level is probably already high enough, but it still needs a look, because without it removing the casts would not compile.

Removing the casts changes no behaviour. The generic method still performs the cast at the assignment, so a layout that supplies the wrong view type fails with a ClassCastException at the same point as today. Every target here is a field or an explicitly typed local, so inference always has a concrete type. The visibility calls stay the same: the week picker is hidden, the small picker is shown, indicator and selfConsumeText are hidden, and getMode runs before the pickers are set again. A few casts remain in this pass, on container, titleText and unitText. They are harmless, and I'm not widening the edit beyond what's needed. The same cleanup applies to EnergyStorageAdapter, EnergyChartAdapter, FaultCurveAdapter, EnergyCurveAdapter and EnergyChartAdapter2. In those files the comments and the picker switch logic stay untouched.

There is no new logic to unit-test. What matters is that the project still compiles and that each view holder still inflates and binds. A test or manual check should confirm two things for each adapter: the visible and hidden state of the week picker, small picker and indicator matches current behaviour, and the chart fields are non-null after construction.